On the like and comment notice screens, tapping a sender's avatar should open that sender's home page. Today it opens a person page using the post id instead, so users land on the wrong or an empty profile. The avatar needs to lead to the actual sender.

The notice DTO inside NoticeCommentBean has one identifier, onlyId. Its doc says the message screens use it both as a post id and as a user id. The row tap passes it as the post "id" to CommunityDetailActivity, which is correct. The avatar tap in MessageLikeActivity and MessageCommentActivity passes the same value under "userId" to PersonHomeActivity. So the avatar carries a post id where a user id is expected. One field cannot hold two different ids. I probably can't derive the sender's id from the post id on the client either.

I'll give the DTO a separate fromOnlyId for the sender, with a getter, and narrow the onlyId doc to mean the post only. Both activities' avatar click handlers then switch to getFromOnlyId, and the row tap stays on getOnlyId. Whether the server response actually supplies this field under that name still needs checking. If it is missing, the avatar would pass null. The test should click the row and the home_image on both lists. It should assert that the post id reaches CommunityDetailActivity and that the sender id (u1002) reaches PersonHomeActivity.